The flashing-neighbour count in ActorPool treats slots at the end of one row and the start of the next as horizontal neighbours in the 4-wide grid. An actor on a row edge can pick up a neighbour from the other side of the grid. Only same-row left/right neighbours should count.

Right now countFlashingNeighbors looks at index-1, index-4, index+4 and index+1. Each is checked only against the array bounds: neighbor >= 0 for the left one and neighbor < actorCount for the right one. The vertical checks are fine because ±4 moves exactly one row in a 4-wide grid. The horizontal ones are not. At index 4, index-1 is 3, which is the last cell of the row above. At index 3, index+1 is 4, the first cell of the next row. So edge cells wrongly count a wrapped-around neighbour.

The fix is to add a column test before each horizontal lookup. I skip the left neighbour when index % 4 == 0 and the right one when index % 4 == 3. The bounds checks and the vertical checks stay as they are, so the range is still 0–4. I'll update the doc comment to say this. Tests should cover index 3 with index 4 flashing, and index 4 with index 3 flashing; both should now count zero horizontally. A mid-row index should still count both sides.